When a node criterion has no namespace prefix and no resolved namespace URI, matching it against an element throws a NullPointerException instead of returning a result. An unprefixed pattern should match unprefixed elements and reject prefixed ones, so such patterns stop crashing.

In the matching method, a resolved `namespaceUri` wins and is compared against `node.getNamespaceURI()`. Otherwise, unless `name.nsPrefix` is `NAME_ASTERISK` (checked by reference), the code calls `this.name.nsPrefix.equals(node.getPrefix())`. The existing comment already admits that this throws when `nsPrefix` is null, and null is exactly what an unprefixed pattern with no resolved URI carries. There is a second concern. `nsPrefix` is probably not a plain `String`. If so, `equals` against the `String` from `getPrefix()` could be false even when the text matches. So I compare `nsPrefix.toString()` instead.

For the null case, the rule I want is simple: an unprefixed pattern matches only nodes whose `getPrefix()` is null. It is a conditional expression, not an early null guard that returns true, because accepting every prefix would turn an unprefixed pattern into a wildcard. The asterisk path and the URI path stay as they are. Tests should cover four cases. An unprefixed pattern accepts an unprefixed element and rejects a prefixed one. A prefixed pattern matches only its own prefix. The asterisk still matches anything.